Permission request codes are hard-coded as magic numbers across the app, such as 101 for storage and 99 for Bluetooth, in both the request calls and the result handlers. A request and its matching check can drift apart unnoticed. Each kind of request should have one shared, named code.

In LinkedAccountsActivity, the storage permission request passes the literal 101 to SHPermissionsHelper.requestPermissions. onRequestPermissionsResult then compares requestCode against 101 before calling animatedPageTransition(true). DFUActivity checks the same literal 101 for storage. The onboarding screens and MapViewFragment use 99 for Bluetooth. Nothing ties these numbers together, so if someone edits one side of a pair, the grant check silently fails and the user just gets the missing-permissions toast. I'll define named constants on SHPermissionsHelper, REQUEST_STORAGE_PERMISSION and REQUEST_BLUETOOTH_PERMISSION, because that class already owns the permission lists and the request call. I'd rather do that than add per-activity constants, which would spread the same duplication around.

The values should probably stay 101 and 99 so existing behaviour doesn't change. The onboarding intro and pairing screens still share one code, so this change doesn't help tell their results apart. DFUActivity and the other call sites switch to the constants in the same change. ScanResultsActivity's literal 24 moves to ForgetDeviceActivity.FORGOT_DEVICE_REQUEST_CODE. A test should pin down that the code sent with the storage request is the same one accepted in onRequestPermissionsResult, and that a denial still shows the toast.